The app has no in-app way to see the project's GitHub issues or to ask an AI assistant questions. Users who want to check whether a bug is known must leave the app. Users also have nowhere to chat with the developers' model server using the ApiKey they set in the options. We want two screens. The first is an issue tracker that pages through the repository's issues, open and closed. The second is an AI chat that sends the whole conversation so far and shows the reply.

Today OthersRepository holds the lazily created services for the "other" functions, such as admission, alongside small helpers. Those helpers turn a raw response body into models with JsonParser and the shared gsonInstance. NetWorkViewModel wraps each service call in launchRequestState with a UiStateHolder. So the natural place for the GitHub issues and the AI chat is the same repository object. Each gets a lazy service built from its own creator, GithubServiceCreator and AiServiceCreator, plus a parse function that the view model passes in as the body transformer.

For issues, the GitHub endpoint returns a bare JSON array. That means parseGithubIssues has to parse it with asJsonArray, not the "data" wrapper that admission uses, and map each element to GithubIssueResponse. For the chat, AiService takes a raw okhttp3 RequestBody. I build the JSON by hand: a "model" property set to "chat", plus the message list serialized through gsonInstance.toJsonTree, sent as application/json. A dedicated request data class would also work. But the only varying part is the message list, and building a JsonObject keeps it alongside the other helpers. That needs the toMediaType and toRequestBody extension imports. The answer parses straight into AiChatResponse.

Edge cases: the messages go in oldest first, so the screen must pass its history in order, which it does with messages.toList(). An issue's body and closed_at can be null, so the model keeps them nullable. I still need to check that AiChatMsg serializes to role and content fields. I also need to check that the two service creators exist with suitable base URLs. Tests should pin down the exact JSON that buildAiChat produces, and that parseGithubIssues handles a top-level array containing a null body.